When paging through commodities in the activity registration order screen, the big and small price fields keep whatever enabled state the previous commodity had. A commodity whose price mode forbids editing can end up editable, and the reverse can happen too. Each page should show the correct editability for its own commodity.

`refreshLinearlayout` reuses the inflated views when the page changes. Today it only updates `mCurrIndex` and calls `showOrderInfo` for the new commodity id. Nothing touches `mHolder.bigPriceEdit` or `mHolder.smallPriceEdit`, so their enabled flag stays whatever was last applied, probably by the code that first inflates the views. That carry-over is the bug.

I would rather re-evaluate the state right where paging happens than re-inflate the views, because reuse is the whole point of this method. I look up the commodity's `FormChannelFranchiserCommodity` with `AdviceOrderDB.getPriceMode(id, mShopId)`. Both fields should be enabled only when `bDisabled` is false and the price mode is not 0. A null item counts as editable unless `bDisabled` is set. The inflate path probably uses the same rule, and I should check that the two agree.

A test should page from a mode-0 commodity to a non-zero one and back. It should assert that both price fields flip each time, and that they stay disabled on every page when `bDisabled` is true.